Screens across the app decide whether they are online through a network-state helper that offers several overlapping checks, including isConnected, hasNetwork and isNetworkAvailable. Different screens use different ones for the same decision, so it is unclear whether they all mean the same thing, and offline behaviour may drift between screens. We want one network-availability check in a dedicated utility package, used the same way everywhere. In the single-game screen, the pay, recommendation, match-detail reload and quiz-detail paths should keep gating on connectivity exactly as they do now.

In SingleGame, every online gate goes through NetStateController.isConnected(). That covers the pay path, which dismisses the pay dialog when it is showing before paying, and the recommendation click listener, which tracks "event_matchdetail_see" before routing. It also covers the detail reload for kinds 0 and 1, which only runs while the presenter is not loading, and openQuizDetail, which builds a Bundle with the dynamic id. Other screens ask the same controller the same question under different names: ExpertFragB mixes isConnected and hasNetwork, and PurchasedRecommend mixes isConnected and isNetworkAvailable. Three names for one yes/no decision is the real problem. Nobody can tell from a call site whether the variants differ.

I am moving all callers to a single entry point, NetworkMonitor.isNetworkAvailable() in com.garvovan.utils.netstate, rather than picking one of the old method names and keeping the old controller. Keeping NetStateController would leave the other two names there to be reached for again. A new home with one method makes the intent plain and lets the old class go once nothing imports it. I am not wrapping the check in a SingleGame-local helper either. The point is one shared check, not a per-screen one.

The edge case I care about is meaning. If hasNetwork and isConnected ever differed, for example one reporting an interface present and the other an active connection, then the ExpertFragB sites that used hasNetwork quietly change behaviour. I still need to look at the old implementations and make sure the new method matches the stricter, connected sense that most callers already relied on. In SingleGame itself, the surrounding logic stays as it is: the kind checks, the isLoading guard and the dialog dismissal order all remain. Only the source of the connectivity answer changes, so the import must be swapped as well.

Every other importer of NetStateController has to move in the same step. That includes CloseAccountView, HomeHotRecommendList, NewsList, PurchasedRecommend, Register and ExpertFragB, plus probably more, so I need a project-wide search before deleting anything. A test should pin down, with connectivity forced off, that none of these SingleGame paths proceeds: no pay call, no tracking event, no loadMatchDetail, no quiz-detail navigation. With connectivity on, each should proceed as it does today.